The OSS upload progress listener is written against unclear short names, f.a.b.a.a.h.b<h0>, instead of the Alibaba OSS SDK's real callback and request types. This makes the upload code hard to read and maintain. It should use the SDK's public progress-callback interface and request type so it matches the rest of the upload flow.

Today OssUploadProgressListener implements f.a.b.a.a.h.b<h0>. Its onProgress receives an h0 request plus current and total sizes. It turns the ratio into a whole percentage and passes it to ossTokenCallback.callback.progress. The token callback builds a PutObjectRequest and registers this listener through setProgressCallback, so it has to implement the SDK's OSSProgressCallback<PutObjectRequest>. The sibling OssUploadResultListener is moving to OSSCompletedCallback<PutObjectRequest, PutObjectResult>, and the token callback is moving to OSSClient and Gson, so this class has to move with them or it will not compile.

The fix is only a type change. I swap the h0 import for PutObjectRequest and change the implemented interface and the onProgress parameter. The percent arithmetic stays exactly as it is, including how it behaves when totalSize is zero. A test should drive onProgress with known sizes and check the integer passed to progress, for example 50 for half.